Several test classes set the device's first day of the week by building a locale tag by hand, each with its own zero-based index into a weekday-name table. This is repeated and easy to get off by one. Tests should name the wanted first day directly as a Calendar day-of-week.

In this test, the week is made to start the day after today. It does this by calling Locale.setDefault with "en-US-u-fw-" plus a name picked from a sun..sat array at index Math.min(today, 6). That only works because the array is zero-based while Calendar.DAY_OF_WEEK runs from 1 to 7, so index today means "tomorrow", and the clamp makes Saturday map to "sat". The task, alarm and habit rule tests repeat the same trick, the alarm and habit ones with different arithmetic, and each one hides which day it actually means. I'll put the tag building in the shared Device test helper, which already owns the device side of Robolectric runs. It will take a Calendar constant and subtract one internally.

Here the call becomes Math.min(today + 1, Calendar.SATURDAY). That keeps the exact mapping: tomorrow for Sunday through Friday, Saturday when today is Saturday. I must not change it to Monday, even though other tests choose Monday for their Saturday case, because this test's weekday pick depends on it. The Locale import is then unused and goes. The reminder assertion stays as it is and still pins the behaviour. Whether the default locale gets reset between tests probably still needs a look.